The class Thought234 has about ten counted loops whose bound is written with a pointless cast, `(int) 10`, even though the literal is already an int. The cast changes nothing at runtime. It makes the loop headers noisy, and a reader may wonder whether the bound was once a different type or a computed value. The goal is for every such loop header in the class to read as a plain fixed count of ten, with exactly the same behaviour as now: same iteration count, same loop bodies, same comments.

In Thought234, every fixed-count loop has the same header: an int counter `i` starting at 0, the test `i < (int) 10`, and `i++`. The literal 10 is already of type int, so the cast is an identity conversion. The compiler folds it, and the loop runs exactly ten times whether or not the cast is there. The bodies vary a lot. Some reassign `ref` or `peer` through `m4`, some flip `init3`'s sign, some call static `getInstance` factories on other Thought classes. None of them reads `i` in any way the cast could affect.

Nothing is broken. The problem is readability. The surrounding comments state the ten-pass behaviour precisely. One says d2 ends at its starting value after an even count. Another says init3 is back to its original sign after ten passes. Another says ref is replaced ten times by peer.m4. A reader checking those claims stops at the cast and wonders whether the bound is meant to be something other than a plain literal. Taking the cast away makes the header match the comments directly.

I could pull the 10 out into a named constant shared by all these loops. I'm choosing not to. The comments name the number ten explicitly, and the parity arguments depend on ten being even. A constant would separate the number from the reasoning that relies on it. Each loop is also independent, and nothing says they must change together. Rewriting them as something else, such as unrolled calls or a while loop, would be far more invasive and would gain nothing. So the edit is limited to deleting the cast, and I apply it to every occurrence in the class so the headers stay uniform. That includes the nested loop inside the block that declares `tmp5`, which is indented one level deeper than the others.

I considered edge cases. Because `(int) 10` is a compile-time constant equal to 10, the loop condition, any constant-folding, and the loop's bytecode should all be unchanged. `i` stays an int, and none of the shown bodies assigns to `i`, so the iteration count can't drift. The comments referring to line numbers like 573, 584, 589 and 636 are not affected, since each edit stays on the same line and the file's line count doesn't change.

Nothing else should need to change. No signatures, fields or `STACK_COUNTER` updates are touched. It is still worth a quick search elsewhere in the project for the same `(int) 10` pattern to decide whether to clean those up too. That is a separate choice, and this edit doesn't depend on it.

For tests, the thing to pin down is that behaviour is identical. Existing tests that exercise these methods should pass unchanged. A useful extra check is that `STACK_COUNTER`, and the final values of fields like `d2`, `init3` and `ref`, match before and after for the same inputs, with `peer` and `ref` both null and non-null. That confirms ten iterations still happen, and that the even-count parity claims in the comments still hold.